The public `HttpStreams` method that persists the factory's current network mode to RMS is called `reset()`, which suggests it clears state. Callers in `HttpConnectionFactory` and readers of the docs are misled. The method should be renamed to say it saves the network mode.

Right now `HttpStreams.reset()` reads `HttpConnectionFactory.getInstance().getNetworkMode()` and writes that single byte to RMS under `NET_MODE_KEY` through `RmsCache.saveData`, letting `RecordStoreException` propagate. Nothing in it resets anything. The name comes up again in the Javadoc of `getSavedNetworkMode` ("the mode saved by reset"). I'm renaming the method to `saveNetworkMode()` rather than only adding a comment, because the call sites in `HttpConnectionFactory` read as if they were clearing streams. The body and the throws clause stay exactly as they are, so this is purely a rename.

Every caller has to move with it. `HttpConnectionFactory` calls it in three places: the fallback after `setNetworkMode(this.networkMode, true)` returns false, and both `effective` branches inside `setNetworkMode`. Its Javadoc ("effective resets HttpStreams") also needs rewording. Any other callers in the project still need a search, since the old name will no longer compile. A test only needs to confirm that after the call, `getSavedNetworkMode()` returns the factory's current mode.